The TableAttribute class is full of leftovers from before its collections were generic. Elements fetched from Attributen are still cast to DataCell, and values pass through temporary Object variables that serve no purpose. One loop over sortOrder reads each element as Object, casts it to String, and then removes the Object. A javadoc block describing how a foreign key is registered sits above the wrong method. I want this class to read cleanly as typed code, with each comment above the method it describes and no change in behaviour. That makes later work here easier and less error-prone.

Attributen already holds DataCell elements. The line in setDefinitionsSaved, once it no longer casts, reads the newCell field straight off Attributen.get(i), and that only compiles if get returns DataCell. So every (DataCell) cast in this file is redundant. The casts show up in the value setters, isInPrimaryKey, setFilter, setInPK, setPK, the filter-clearing loop, the print routine, both lookups by PK sequence, the saved-state resets and the loop that marks primary key columns by attribute name. Removing the casts leaves every call identical and only drops noise.

The setters that take an int and a char each build a local Object and pass it to setValue on the next line. I'll pass Integer.toString(v) and new Character(c) directly. That is the same call with the same argument, minus a variable. I'll keep new Character(c) as it is, because switching to autoboxing or Character.valueOf belongs to a different kind of cleanup, and this one should stay mechanical. The bounds check before each setter stays the same. It still throws with the ATTRIBUT_NOT_FOUND text and the index when i is negative or i is at least Attributen.size().

The sortOrder loop is the one place that deserves care. It uses a ListIterator<String>, yet it reads next() into an Object, casts that to String, compares it case-insensitively to namn, and calls sortOrder.remove(o). Two edge cases matter here. First, remove(Object) and remove(int) are different overloads. With s typed as String, sortOrder.remove(s) still resolves to remove(Object), so nothing changes. Second, remove(Object) deletes the first element that equals s, not necessarily the one the iterator is sitting on. That was already true, because o and s refer to the same object. The method returns right after the removal, so the iterator is never advanced over a modified list. I'll keep the structure exactly as it is and only tighten the types.

The misplaced javadoc is simple. The "Registrerar en FK i tabellen" block with @param fk and @throws Exception sits directly above a second javadoc for the private static referencedColumns helper. That leaves it orphaned, so it documents nothing. It belongs on registerFKeyToDatabase, which takes the FKey and declares throws Exception. I'll move it there and leave the helper with its own comment.

Related files get the same treatment. The row-reading code drops a null-initialised DataCell and a temporary Object. DatabaseConnection drops String casts on vectors that are already typed and renames a couple of locals. A record class drops a bare Attributen.get(i) whose result is never used. MySQLConnection writes a message with a literal ä in place of the \u00e4 escape. None of these depend on this change. They are simply the same cleanup pass, and the ä spelling probably assumes the build compiles sources as UTF-8.

No test should need to change, since there is no intended behaviour change. What a test could fix in place: setting an attribute from an int stores its decimal string. Setting it from a char stores a Character. An index that is negative or at least the number of attributes raises an exception carrying the index. Removing a name from sortOrder ignores case and removes only one entry. setPK records both the PK flag and the sequence, and the lookup by sequence returns that cell or its name. A successful compile with no new warnings is itself a check, because it confirms that Attributen's element type really is DataCell.